The booking analytics tracking in BookingTrackCache has two problems. Building the treatment properties crashes with a null pointer exception when the cached treatment list is absent. Separately, items with a valid promotion report the discount amount itself as their value and price, when they should report the price after the discount. Both problems corrupt or abort analytics events, so funnel and revenue reporting is unreliable. The fix should make tracking tolerate a missing list and report post-discount prices.

In the treatment-properties block, the loop that looks for a treatment whose getRequiredVenueTreatmentId() equals associated_id iterates bookingTrackCacheTreatments directly. That field can probably be null when nothing has been cached yet, and then the enhanced for-loop throws. I guard the loop by iterating an empty ArrayList when the list is null. "associated" is put as false beforehand and associated_id_2 starts null, so with no list they simply keep those defaults. That is the same as an empty list, and it seems better than skipping the whole block. I also change the false in the cart "coupon" ternary to Boolean.FALSE. The other branch returns a boxed value from getValid(), so this keeps both branches boxed and avoids unboxing a possibly null getValid() result.

In the promo branch, value is currently the discount only. It is the percent of getTreatment().getPrice() or the absolute cents divided by 100. I subtract that discount from the treatment price, so "value" and PRICE carry the discounted price, and I update the comment to match. Edge cases: discountPercentAmount is probably a fraction, because the existing code multiplies it directly. An absolute discount larger than the price would give a negative value, which is worth a look. A test should cover a null treatment list, and both percent and absolute promos producing price minus discount.